The feed footer binding, and its sibling binding classes, are built on unclear local types: a BindingBase parent class and a static helper (ro0.f() here, elsewhere BindingDefaults.prepare() or a local DataBindingUtil.f()). That makes them hard to read and keeps them apart from the standard AndroidX data binding library. They should extend and call the standard library types directly, with unchanged behaviour for callers.

Today FeedFooterBinding extends BindingBase and imports it from the unnamed package. Its non-deprecated factories, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), each call ro0.f() before delegating with a null component. That helper's name says nothing, and the sibling bindings call three differently named helpers for what is probably the same step. The cause is one thing: these classes depend on a local copy of the data binding base instead of the AndroidX library. I will switch the superclass to androidx.databinding.ViewDataBinding and replace each pre-call with DataBindingUtil.getDefaultComponent(). That keeps the existing call-then-delegate pattern rather than folding the lookup into the delegate calls, so the control flow and the null component stay as they are. The Javadoc that names ro0.f() has to change to match.

The same swap applies to FeedEmptyBinding, DialogDailyTip, FeedFragmentBinding, ItemWidgetListMainBinding, ItemWinnerPicBinding and probably more bindings. I still need to check that the generated Impl subclasses compile against ViewDataBinding's abstract methods and constructor, and whether the unnamed types can then be deleted. A test should inflate item_feed_footer through each factory and confirm that fields like clLike are non-null, and that bind on an existing view returns a working binding.